MapFunction mixes two unrelated jobs behind one kind switch: labelling download tasks and building a disposer for a DisposableEffect. The disposer job is no longer wanted here. MapFunction should only turn a download task into its label, so the class is easier to read and a wrong kind cannot pick the wrong cast.

Today MapFunction.invoke switches on kind. Kind 1 casts the argument to DownloadTask2 and returns taskLabel, which falls back to an empty string for the URL. Every other kind casts target to EffectOwner and the argument to DisposableEffectScope, and returns a new EffectDisposer. The lifecycle-effect branches in MultiActionFunction1 and MultiActionLambda are being dropped in the same effort, so the disposer branch here is probably dead as well. Splitting MapFunction into two classes would keep the disposer alive for no reason, so I am deleting createDisposer and sending every kind to taskLabel.

The risk is any caller that still builds MapFunction with the disposer's kind. After this, such a caller would reach taskLabel, and the cast to DownloadTask2 would fail. I still need to check every constructor call and confirm none builds a disposer this way. EffectOwner and EffectDisposer may then have no users left and need a look. A test should check that invoke on a DownloadTask2 returns its label, including the empty-string fallback, for whatever kind the remaining callers pass.